The ranking tab fragment still depends on cryptic names, g_2, b_2 and a_2, in the cn.droidlover.a packages, while MainActivity already uses the named xdroidmvp API. The fragment should use that same library's named fragment base class, image loader and event bus. Its behaviour must not change: the avatar still loads (or falls back to avatar2), and tapping it still opens the drawer. The aim is readable code and one consistent dependency across the app.

RankListFragment extends g_2 with its presenter, RankListPresent. For a non-empty avatar it loads the image into topImg through b_2.a().a(topImg, avatar, null). On a top_img click it posts DrawerlayoutOpenEvent through a_2.a().a(...). What these single-letter types are is unclear from the names. MainActivity already extends xdroidmvp's XActivity, so the plan is to use the named xdroidmvp equivalents here: XFragment as the base class, ILFactory.getLoader().loadNet for the avatar, and BusProvider.getBus().post for the drawer event. The alternative would be to keep the short names and wrap them. That adds a layer for no gain, because the library already has these entry points under real names. The arguments stay the same, so the null options and the empty-avatar fallback to R.mipmap.avatar2 are unchanged.

ClassifyFragment and ChoiceFragment use the same three imports, and BookCaseFragment imports g_2 and writes b_2 and a_2 out by full name, so they need the same switch. MainActivity and BookCaseFragment still call BusProvider.getBus().a(...) at some sites, and those probably need another look to make sure each call resolves. A test should check three things: an empty avatar shows avatar2, a non-empty avatar goes through the loader, and tapping top_img still makes MainActivity's subscriber open the drawer. The title "排行榜" and the search and "more" navigation should behave as before.